When a report form opens, its data loading can run before the embedded small map is ready. A saved report's location may then fail to appear on the map, or a new report may not set up properly. The form should load its saved or new data only once the map can take it.

MapChooseAddressFragment sits inside a parent form fragment. This is either FillFormFragment or FormStrawBurningFragment. Once its map view is configured, it wires up the 3D toggle and the navigation button (flNav calling toNavi). Nothing there tells the parent that the map is usable. So the parent's history loading, initHistoryData, probably runs on its own schedule and can race the map setup. The parent has no dependable signal for when it is safe to put a saved location onto the map. I'd rather have the child make the call at the point its setup finishes than have the parent guess with a delay or a lifecycle hook of its own.

I'll use getParentFragment and branch with instanceof on the two known form types. This is simpler than adding a shared interface for now. Any other host is simply skipped. initHistoryData has to be reachable from this class, and each parent probably has to stop calling it elsewhere so it doesn't run twice; that still needs a look. A test should open a new form, with no record id, and wait for the attachment "+" tile to appear. That tile shows the handover has happened.